The load-more list widget shows a spinning footer while the next page loads. It currently refers to the pull-to-refresh library's header and display-helper classes, and their methods, by short, unclear names that do not match the library's public API. Anyone reading or maintaining the widget cannot tell what the footer is or what each call does, and the code is tied to those odd names rather than the library's documented ones. The widget should use the library's real classes and methods, and behave exactly as it does today.

Today each of the three constructors builds the footer as an `a_2` and then calls `initView`. That applies four colour-scheme colours, a match-parent/wrap-content layout, and top and bottom padding from `b_2.a(15.0F)` and `b_2.a(10.0F)`. The lifecycle code calls `a(null)`, `c(null)` and `d(null)` on the footer. The no-more-data branch calls `a` then `d`. Finishing a load calls `d` before removing the footer. `startLoadMore` calls `a`, adds the footer once, then calls `c`. The names say nothing. From where they are called, `a_2` is the library's `MaterialHeader` and `b_2.a` is `PtrLocalDisplay.dp2px`. The three methods line up with the `PtrUIHandler` callbacks: `a` is `onUIReset`, `c` is `onUIRefreshBegin`, `d` is `onUIRefreshComplete`.

I'm switching the imports, the field type, the constructors and every call site to those library names directly. I'm not adding a local wrapper or alias that keeps the short names alive. A wrapper would be one more layer that hides what is happening and would still need this same mapping. The library types already say what the footer is. The order of calls stays as it is: reset before begin in `startLoadMore`, and reset then complete in the no-more-data branch. The `loading` and `footerAdded` bookkeeping and the `synchronized (footerView)` blocks stay as they are.

Every callback is passed a null frame, because the footer is not inside a `PtrFrameLayout`. I still need to confirm that `MaterialHeader`'s `onUIReset`, `onUIRefreshBegin` and `onUIRefreshComplete` never dereference that argument. The old calls passed null as well, so this is probably fine. `dp2px` takes a float here, so the padding values should match what the footer has now.

The same renaming has to happen in `LoadMoreExpandableListView`, which uses the footer the same way. It also has to happen in the screens that build a `MaterialHeader` for `PtrFrameLayout` and use `PtrLocalDisplay`, such as `SearchInfoActivity` and `BookFragment`. Their xutils and umeng references move to `HttpHandler` and `MobclickAgent` in the same pass. `SearchInfoActivity` now calls `listView.isLoading()`, so I need to check that `LoadMoreListView` exposes that name.

A test should pin down three things. First, starting a load adds the footer exactly once and begins its animation after it is attached. Second, finishing a load completes the animation and removes the footer. Third, marking no more data resets and completes the footer without touching `footerAdded`. I'd also check that the padding equals the density-converted 15 and 10 dp.